FriendTalkingActivity does not build against the chat list adapter. The long-press callbacks that TalkListAdapter exposes for left-side and right-side messages have been renamed, so the listeners this screen passes to setLeftMessage and setRightMessage no longer match. The chat screen should compile again, and a long press on a message from either side should still open the delete menu as it does today.

After every history reply this activity sets two anonymous listeners on mAdapter, because the first page replaces the adapter. The left one calls showDeleteMenu with type 1, the right one with type 0, and deleteMessage sends that value unchanged to the server. Those listeners implement TalkListAdapter.OnLeftMessage with onLeftMessage and OnRightMessage with onRightMessage. The adapter now calls its interfaces LeftMessageListener and RightMessageListener, with single methods left and right. So the old types and method names no longer resolve.

The fix is to point at the new names. I could add the old names back to the adapter as aliases, but that keeps two names for the same callback, and this screen is probably its main user. The parameters stay the same (itemX, itemY, itemWidth, itemHeight, the TextView and the TalkContactsInfo), so the bodies do not change. The left/right mapping to 1 and 0 must not get swapped. Other users of these adapter callbacks still need a look. A test should confirm that a long press on a left message passes type 1 and a long press on a right message passes type 0.